The browse tests and the account tests each carry their own copy of the same helpers: starting the app on home as a returning user, reaching a destination, getting the nav controller, and running the main looper until a condition holds. The copies can drift apart. There should be one shared place for these app-level steps, so every job's tests start and wait the same way.

Today BrowseSteps holds startOnHome, nav, reach and waitFor next to its screen helpers (texts, find, tapText). startOnHome answers the advertising id, pauses ShadowChoreographer with a 16 ms frame delay, marks onboarding done in shared preferences, builds MainActivity and waits for homeFragment. waitFor idles the main looper 100 ms at a time because collapsing app bars keep asking for frames. AccountSteps probably repeats the same set, since LoginTest and RegisterTest call AccountSteps.startOnHome, reach, nav and waitFor. AppHost already exists and exposes texts(activity).

I am moving the app-level steps into AppHost: startOnHome, nav, reach, and the looper wait under the name idleUntil. I am not making one steps object extend the other. BrowseSteps keeps only finding and tapping on a screen, and AccountSteps keeps signIn, tap, type and openProfile. Every browse and account test has to switch its calls over, BrowseBrandsTest among them. The duplicates in AccountSteps probably need removing too. The existing tests stay the check: they should pass unchanged in what they assert.